The baggage separator config factory types its three brand-specific lazy inputs with an unclear type, `vj0.a_2`, instead of the standard injection provider interface. That makes it harder to read and to wire into the DI graph. It should accept ordinary `javax.inject.Provider` lazy suppliers, keeping its brand-based selection unchanged.

Right now `BaggageConfigFactory.create` takes `lxProvider`, `snProvider` and `osProvider` typed as `vj0.a_2<...>`. It switches on `generalConfig.brand`: for "lx" and "sn" it calls `get()` on the matching provider, and presumably the remaining branch covers the os case. `a_2` is an unclear name. Its only use here is a lazy `get()`. That is exactly what `javax.inject.Provider` gives, and it is what the Dagger factories across the codebase are moving to. So I swap the import and the three parameter types and leave the `when` logic alone. The documented guarantee that only the matching brand's provider is fetched still holds, because `Provider.get()` stays lazy.

Every caller, including generated factories that pass providers in, has to hand over `javax.inject.Provider` instances now. The same migration is happening in the other Dagger factories and in the clock-injected classes, so those need to change together for the build to compile. A test should check that for each brand exactly one provider's `get()` runs and the others are never called.